The comment above the top placement of imageview3 gives a wrong worked example. For a 720 by 1280 layout it says the side is 252, but the code yields 251. The comment should match what the layout code actually computes, so no one relies on a wrong figure.

The imageview3 height comes from (int)((0.3500d * width) - 0). The comment assumes 0.35 × 720 is exactly 252. But 0.35 is stored as a double just under 0.35. For this input the product lands just below 252, so the int cast truncates it to 251. The top is then (int)(0.55 × 1280 − 0.32 × 720 − getHeight() / 2). Here getHeight() / 2 is integer division, giving 251 / 2 = 125. That makes roughly 704 − 230.4 − 125 = 348.6, which truncates to 348. So the final top of 348 in the comment happens to be right, but the working (side 252, "− 230 − 126") is not how the number arises.

I only correct the comment. I state the 251 side, explain why briefly, and keep the 348 result. Changing the code to round instead of truncate would shift the layout, and nothing asks for that. A test, if any, would check the 720×1280 case: height 251 and top 348.